The Robolectric UI tests duplicate the same data-seeding helper. CopyQuestionsTest and MainScreenTest each carry an identical private function that inserts a test, its questions and the test–question links. Two copies can drift apart, and every new test class would need a third. Seeding should live in one shared place that all these tests use, with their behaviour unchanged.

Right now CopyQuestionsTest and MainScreenTest each define a private `seed(title, vararg questions)`. It runs inside `TestSupport.onDisc`. It inserts a `Test` with "---" and the question count, reads the test back with `testList.last()`, then inserts each `Question` with answers "a" through "d" and a `TestQuestion` link built from `questionList.last().id`. The two bodies are identical. The `Question` and `TestQuestion` imports exist only to support them. The shared `TestSupport` object already holds `onDisc` and `settle`, so it is the natural home for this helper. A base class would force an inheritance relationship onto test classes that otherwise have nothing in common.

Inside the test classes the helper relies on a `dao` that the test class itself provides. Once it moves into `TestSupport`, that `dao` is no longer in scope, so I will fetch the DAO explicitly through `AppDataBase.getInstance(RuntimeEnvironment.getApplication()).questionDAO()`. That means adding the `Question`, `Test`, `TestQuestion` and `RuntimeEnvironment` imports to `TestSupport`. Each call site changes to `TestSupport.seed`, and the unused imports come out of both test classes. The zero-question case used by the lock test ("Secret") must still insert a bare test. Both test suites should pass unchanged. That shows the seeding behaviour is preserved.